The property preference screen's recently-viewed section needs its data read as the recently-viewed properties response model. Today the observer casts it to a different type, RecentViewedModel. That type does not match what the fragment and view model now work with, so the screen stops compiling or fails at runtime when recently viewed properties arrive.

In PropertyPreferenceObserver.onChanged, the kind == 0 branch casts the incoming response to an ArrayList of RecentViewedModel. It then assigns that list to fragment.recentViewedProperties. The recently-viewed data is probably produced as RecentViewedPropertiesResponseModel, in the recentviewpropertiesmodel.responsemodel package. The fragment property is probably typed the same way. If so, the old element type no longer lines up, and the assignment is where it breaks. The fix is to cast to ArrayList of RecentViewedPropertiesResponseModel and import that class next to the other property-preference models. I could widen the cast or convert between the two models. Matching the type the producer emits is simpler, and it keeps the unchecked cast honest.

The null check after the cast keeps its current behaviour. I still need to confirm three things: that recentViewedProperties and the adapter consume the new model, that the view model's kind-0 LiveData emits it, and whether RecentViewedModel has other users. A test should feed the observer a list of RecentViewedPropertiesResponseModel with kind 0 and assert that the fragment receives it. It should also confirm that a null response leaves the fragment untouched.